On the note screen, the text field's label still reads "name" or "rename", as if it edited an item. That field is now where the licence key goes, next to the link to buy one. The label should always show the localized licence key text so users know what to enter.

Right now FieldSlotLambda casts capture1 to EditTarget and checks whether current is non-null. It then asks Settings.text for "rename" or "name". EditTarget is turning into the link to buy, and its current holds the buy url. So that same check would now only tell whether a url is known, and the label would wrongly say "rename" whenever settings.buyUrl is set. Deriving the label from capture1 no longer means anything. The label should be the fixed "licenseKey" string from capture2's Settings, still with a null fallback. I'm updating the class comment to say 1 is the link to buy and 2 is settings. I'm keeping capture1 as a field, since whatever builds this lambda probably still fills it.

One thing to check is whether the strings map supplies a "licenseKey" entry. If it doesn't, the label may come out empty, because the fallback is null. A test should pin down that the label is the licenseKey text both when buyUrl is null and when it is present.